When the buffer event report is built, several numeric fields (cpn, ct, cid, ap, def, cf, istry, pay, vts, pt, idx, bftype, td) are meant to fall back to "0" when they have no value. Today that fallback is unreliable: a field holding an empty string can be sent as empty instead of "0", depending on how that empty string was produced. Backend parsing and statistics expect a number there. Every one of these fields should report "0" whenever it is null or empty, and its own value otherwise.

The parameter map in BufferEventBean fills each of these defaulted fields with the expression StringUtils.nullToEmpty(x) == "" ? "0" : x. The intent is clear: treat null and empty alike and substitute "0". But == on strings in Java compares references, not contents. The check only succeeds when the left side is the very same object as the "" literal. For a null input, nullToEmpty probably returns a literal empty string, which the JVM interns, so that case likely works by accident. For an empty string built at runtime, for example from a substring, a StringBuilder, a parsed response or new String(""), nullToEmpty probably returns the argument unchanged. That object is a different instance, the comparison is false, and an empty value goes into the map where "0" was expected.

So the root cause is reference equality standing in for a content check, repeated across thirteen fields. I don't want to reason about which callers happen to pass interned strings. The fix should test what the code means: is the value null or zero-length.

The file already leans on StringUtils.nullToEmpty, so one option is to keep that call and switch to .equals("") or .isEmpty() on its result. That works, but it still runs two steps for one question. TextUtils.isEmpty answers exactly that question, treating both null and length zero as empty. It reads plainly and sits naturally in Android code, so I'll rewrite each of the thirteen defaulted fields as TextUtils.isEmpty(x) ? "0" : x. The fields that only normalise null to empty without a "0" default (fpn, suuid, vid, plid, bdid, bsid) are correct as written, because nullToEmpty alone does what they need. I leave them on StringUtils.nullToEmpty.

For edge cases, TextUtils.isEmpty does not trim. A value of " " is not empty and is passed through unchanged, exactly as the old code would have done, so I'm not widening behaviour there. Null and any zero-length string, interned or not, now both produce "0". Non-empty values are passed through as before. The colid line and the comment about getColid reading lob before getLob refreshes it are untouched, and their ordering stays as it is.

Beyond the expressions themselves, I need to make sure android.text.TextUtils is imported in this file. If it isn't there already, the import has to be added, or the class won't compile. It's also worth a quick look for other classes in the project that use the same nullToEmpty(...) == "" pattern, since the same bug would apply to them. That would be separate work, though.

A test should build the map with a runtime-created empty string, such as new String(""), for each defaulted field and assert that the value is "0". This is the case the old code got wrong. It should also cover null giving "0" and a normal value like "5" passing through unchanged. For contrast, it should check that a non-defaulted field such as fpn still gives "" for null. Because TextUtils is an Android class, the test probably has to run where the Android framework classes behave for real, or with a suitable shadow. A plain JVM stub of TextUtils.isEmpty could return a default value and make the assertions meaningless.